MainActivity's tab-switching method is called `selectTab2`. The trailing "2" hints that another variant exists, but none does. Other names in the activity and fragment are just as unclear: `updateBottomBar` actually decides background music, and some locals are single letters. Callers and tests need readable names that say what the code does, with no change in behaviour.

MainActivity exposes `selectTab2(targetPosition)`, which only hands `getTabAt(targetPosition)` to the TabLayout's own `selectTab`. I'm renaming it to `selectTab`, since nothing else in the activity competes for that name. The TabLayout call is made on `dataBinding.tabLayout`, so it won't clash. `updateBottomBar` is misleading too. Its comment says music plays only on the default tab, and the `onTabSelected` comment already explains that `currentTab` is set first so this function can decide on background music. So I'm calling it `updateBackgroundMusic` and fixing that comment to match. While I'm in here, `ti` and `e` in TaskFragment become `taskInfo` and `userEntity`, and I'll rename `onDialogShown` and the inspire-video callback parameter.

The main risk is missing a caller. Inside the activity, the change dialog's confirm button and confirmSpeedSucceed call it, and so do TaskFragment's withdraw, check and dialog handlers, the RewardsTest helper, MainScreenTest and this sound/ad test. I still need to look over the rest of the project. `onDialogShown` is an override, so the interface it implements has to be renamed along with it. The tests keep their assertions as they are. Tab 2 should still pause the music, tab 0 should resume it, and the mine-tab ad reports should still fire.